Trace and log calls across the codebase pass bare numeric level literals such as 8192L and 4L to Logger. A reader cannot tell what level a call uses, and the values are easy to mistype. Every call site should name its level through the symbolic names Logger exposes, with no change to which messages get traced or logged.

In this file, the user/role loading loop calls Logger.trace with 8192L three times: for each user name, for each role name, and for the e-mail found for a user. Many other classes do the same in their trace helpers, and several log errors or guard entry tracing with 4L. The number says nothing about intent. The same 4L appears in Logger.log for errors and in isTraceEnabled before traceEntry, so it probably maps to different named levels in those two places. That makes a blind search-and-replace unreliable.

I'll use Logger.L3 wherever 8192L is passed to trace, Logger.ERROR for 4L in log calls, and Logger.ENTRY for 4L in isTraceEnabled guards. I still need to check in Logger that L3 equals 8192 and that ERROR and ENTRY each equal 4, so behavior stays identical. Some comments say "the 8192 trace level"; they may deserve a wording update. A test can assert those constant values and confirm the user, role and e-mail traces still appear when level 8192 is enabled.